When I edit a household member whose record has no person type and press submit, the modify screen breaks instead of asking me to pick a type. It should show the usual "please choose a person type" hint, send nothing to the server, and keep the form open so I can fix it.

On submit, the handler builds the form values and passes `peopleType.getId()` to `presenter.submitMemberForm`. It never checks `peopleType` first. A member loaded without a type leaves it null, so submit throws a NullPointerException. The address lookup has a similar weakness: it only checks that `faceOcrResult` is non-null before calling `getResultInfo().get(...)`, so a result with no info map would fail the same way. I'll also require `getResultInfo()` to be non-null there, falling back to an empty string.

For the missing type, I'll check `peopleType` for null just before the submit call. If it is null, I'll toast `PeopleAttrType.PeopleType.getHint()` and return. That reuses the existing prompt text and doesn't invent a new message or quietly default to some type. The test opens the member with the type fields left out of the response and taps submit. It should assert three things: the toast reads "请选择人员类型", no UPDATE request reaches the server, and the activity isn't finishing. The existing bad-ID-card test already asserts the activity isn't finishing.